In the store back office, a member (VIP) level can be set up so that opening the card gives the customer money, for example "开卡送50元". If the owner opens such a level to edit it and saves without changing anything, it should still be a gift level showing "开卡送50元". It must not turn into a discount of 0. Saving an untouched level must never silently change what customers receive, so this behaviour should be fixed where needed and covered by an automated test.

The VIP settings screen, StoreSettingVipActivity, lets the owner create a level with a name, a money amount and a gift amount, then lists it with a summary in tv_ssv_discount. Tapping a listed level opens it for editing, and confirming saves it. The worry is the round trip through that edit form. If the form fills the gift field wrongly, or falls back to the discount choice when it is reopened, saving without touches would turn the gift into a discount of 0. I have not confirmed which part of the activity does this, so the edit path still needs a look. Whatever the fix, I want a test that holds the behaviour in place.

I am writing the test from the user's side, not testing a helper, because the fault lives in how the form state and the list rendering interact. The flow is: open the store and set the user id. Open the activity and wait for the title bar's right text. Tap it to add a level named "银卡" with money 300. Tap the give field and enter 50, then confirm. Wait until the first row reads "开卡送50元". Then tap that row, let the form settle, and capture it with OrderJobsTest.drawn so the edit screen can be looked at. Confirm again without touching anything.

The tricky part is timing. After saving, the list must be shown again and the latest ShadowDialog must no longer be showing before I read the row. Otherwise I would be asserting against stale text. Once both hold, the first row must still read exactly "开卡送50元". That exact string is what the test pins down.